The custom views look up their drawables, strings and ids through the `AppResources` indirection class instead of the module's generated `R` class. This makes lookups harder to follow and keeps resource naming separate from the actual resource files. Views such as `GNTLoginIcon` should reference resources directly through `R`, with unchanged behaviour.

Right now `GNTLoginIcon` fetches its icon with `ResourcesCompat.getDrawable(getResources(), AppResources.Drawables.icon_menu_login, null)`. It tints the result with `iconColor` only if it is non-null, so a missing resource leaves the image unchanged. `AppResources` sits in front of the generated resource identifiers, and every view depends on it. I want the views to use `com.ixlelio.gntutils.R` directly, here `R.drawable.icon_menu_login`. The resource names probably already match what `AppResources` exposes. I replace the import and the reference, and keep the null check and tinting logic exactly as they are.

The same swap has to happen in the other gntutils views. `GNTLoginEditText`, `GNTAddButton`, `GNTCircleButtonBackground` and `GNTLinearClickLayout` move to `R.drawable`, `R.string` and `R.id`. The wsutils side, such as `WSQRScanner`, moves to `com.ixlelio.wsutils.R`, including `R.layout`. Whether `AppResources` still has users needs a look before I drop it. The project must compile with every name resolving under `R`. A quick check is that the login icon still renders tinted with the configured colour.